When a homework save event arrives and the submit result has no questions, and no score adapter was built earlier, binding the score view runs without an adapter and can crash the homework screen. Saving should leave the screen intact in that case.

On "event_save_homework", the handler builds a new HomeworkScoreAdapter only when getSubmitHomeworkData() and its getQuestions() are both non-null. In every case it then calls bindSoreData(), which binds whatever homeworkScoreAdapter currently holds. If this is the first save and the submit data is null or carries no questions, the field is probably still null. bindSoreData then works with a null adapter, which likely ends in a NullPointerException or an empty bind. The existing comment already names the fallback to a previous adapter. It misses the case where there is none.

I'll guard the bindSoreData call with a null check on homeworkScoreAdapter and add "if any" to the comment. I'm not putting the check inside bindSoreData itself, because I haven't checked whether other callers depend on its current behaviour. I'm also not faking an empty adapter, because that would show a score screen with nothing to score. An adapter from an earlier save is still rebound as before. A test should send the save event with null submit data and no prior adapter and expect no crash and no bind. It should also check that a submit with questions still binds.